Theme-aware colors and drawables in the quote screens are still looked up through the older helpers, `theme.support...ColorResolver` and `app.skin.loader...DrawableLoader`. The app now routes skinned resources through one skin-core entry point. These screens should resolve from that same source so dividers follow the active skin like everything else.

In the deal-statistics exchange fragment, the RecyclerView divider gets its color from `ColorResolver.getColor(mActivity, R.color.dividerColor)`. In the rank list landscape activity, the divider drawable comes from `DrawableLoader.getDrawable(this, R.drawable.line_divider)`. Two unrelated helpers do the same job of looking up a skinned resource. If the skin engine has moved to `app.skin.core.loader.res.SkinResources`, these old paths probably miss skin switches or disappear entirely. The fix is to swap the import and the call for `SkinResources.getColor` and `SkinResources.getDrawable`. I keep the context arguments and resource IDs unchanged, and I leave the divider builder chain as is: the same thickness and insets.

I choose not to wrap the old helpers. The point is to have one entry point, and a shim would just keep the legacy packages alive. Other callers of `ColorResolver` and `DrawableLoader` still need a sweep, since any that remain will block removing those helpers. A check should switch skins and confirm that both dividers pick up the new divider color and drawable.